The comment list screen wires its pull-to-refresh and load-more through calls whose names say nothing, such as `d(...)`, `b()`, `h()` and `f(...)`, and through interface types `qf.f_2` and `sf.g_2`. Other list screens use different letters for the same actions, so the code is hard to read and easy to get wrong. The calls should use the refresh library's documented public names, with no change in behaviour, so the paging logic can be read and maintained.

Right now the activity calls `viewModel.refresh(id)`, then registers an anonymous `g_2` on `binding.refreshLayout.d(...)`. Its `onLoadMore` and `onRefresh` callbacks take an `f_2` and call `loadMore(id)` and `refresh(id)`. In the `commentListLiveData` observer it calls `hideLoading()`, then `b()` and `h()` before checking status. On success it calls `f(currentPage < totalPage)`. From how they are used, and from the sibling screens, these are probably the refresh layout's listener setter, finish-refresh, finish-load-more and enable-load-more. The letters are not stable across files, though: `TopicPostListActivity` uses `h(...)` for the listener, `g()` for finishing load-more and `e(...)` for enabling it. So I can't read meaning from the letters. That is the real hazard.

I'm switching to the named SmartRefreshLayout API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, plus `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I'm not adding a wrapper or helper, because the library's own names are already clear and the other screens are moving to them too. I'll keep the call order and the condition exactly as they are. Both finish calls still run for error results, and load-more is still only toggled on success. The other list screens need the same swap, and the library dependency has to expose these types. A test should check four things: page 2 of 3 keeps load-more enabled, the last page disables it, the refresh and load-more callbacks reach the view model with the same `id`, and an error result still ends both the refresh and load-more spinners.